Deleting all entries from the "read" and "notification" word lists should always leave both lists empty. When a store file has no whitespace between its records, for example after being hand-edited or written by another tool, some entries probably survive. Deletion should not depend on how the file is formatted.

I suspect the delete-all routines in CL_Read and CL_Notification remove children while walking the live node list of the parsed XML. With the usual indented files, whitespace text nodes sit between the elements, and that probably hides the problem. In a compact file the elements are adjacent. Each removal then shifts the remaining ones, so roughly every other record is skipped. This still needs a look in the code. The robust fix is to make removal independent of sibling layout: take a snapshot of the elements first, or keep removing the first remaining record until none is left. Stripping whitespace on load would not help, because it would produce exactly the case where the bug appears. The attached-files and e-mail deletes probably share the pattern and need the same treatment.

For the test, I reset the base with TestBase.base(), add a record to each list, and rewrite READ.XML and NOTIFICATION.XML with no whitespace between elements. A small helper, compact, in DataSupport does the rewrite by collapsing whitespace between tags. Then I call both deleteAll methods. The assertion should pin down that the two selectAll sizes together are zero, so that any default records in either store are covered as well as the new ones.